The touch handling in ClickTouchListener is hard to read and audit. onTouch compares the masked action against bare integers (0, 1, 2, 3), and a comment has to explain what each number means. It also calls getActionMasked a second time just to pick the key for touchRecords. The @Override annotations carry trailing comments that only repeat which interface each method belongs to. I want the method to read clearly on its own terms, with identical behavior: the same internal action codes, the same records, and the same return value.

Right now onTouch reads event.getActionMasked() into actionMasked and branches on the literals 0, 1, 2 and 3. The down branch resets moveDistanceX and moveDistanceY and sets action to 0. The move branch adds up the absolute deltas from lastX and lastY and chooses between the internal codes further down. The cancel branch sets action to 4. Any other masked action leaves action at -1. At the end the method calls getActionMasked() again into actionMasked2 and uses that as the key when it puts a new TouchPoint into touchRecords. Nothing is broken, but a reader has to trust the comment to map the numbers to their meaning, and the second call looks as if the key might differ from the value that was branched on.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are exactly 0, 1, 2 and 3, so every comparison stays the same. The comment then only needs to say that any other masked action is stored with type -1. I could also turn the nested if/else into a switch, but that would move the branch bodies around and make it harder to check that nothing changed, so I'll keep the structure. I'll use the existing actionMasked as the record key. getActionMasked() returns the same value for the same event within one call, so the key does not change. I'll also drop the interface-name comments on @Override, since the annotation already says enough.

The internal codes written into TouchPoint (0, 2, 4, -1 and the others) must stay as they are, because reportClick consumers probably interpret them. onTouch must still return false so that onClick keeps firing, and the logging and CreativeInfoManager calls stay untouched. A test should feed down, move, up, cancel and some other masked action, such as ACTION_POINTER_DOWN, and check that touchRecords holds the same keys and action codes as before, that the move distances accumulate and reset on down, and that onTouch returns false.